The network response handlers passed to newProcess are named inconsistently: some end in Callback, some in Response, and some are bare verbs. The payment-method handler used by the practicing-detail order action should follow the shared Listener naming so the codebase reads uniformly.

Today PracticingDetailOrderAction calls the paymentList request for the practicing id with the "me" token and hands the result to PaymentMethodCallback(activity, confirmAction), imported from the practicing detail dialog package. Alongside it sit ReplyComplaintListener and OperationHourCheckListener, so this handler is the odd one out. The same mismatch runs through the other presenters, where handlers are named PracticesCallback, PaymentsResponse or LoadMedicine. I am renaming the handler class to PaymentMethodListener and updating both the import and the newProcess call. The constructor arguments, activity and confirmAction, stay the same, so behaviour should not change.

The class lives in the dialog package, and its declaration has to be renamed there. YdConsultationPresenter also builds a PaymentMethodListener, but it imports it from the consultation package. I still need to check whether that is really a separate class or should be one shared type. I will grep for any leftover references to PaymentMethodCallback. There is no new logic here, so a compile plus the existing payment-method flow is the check I need.